In the color picker dialog, the square picker takes the full dialog width. On wide or landscape screens it grows so tall that the sliders and color preview below it get pushed off or squeezed. The picker should stay a reasonable size so those controls remain visible.

Right now ColorPickerView.onMeasure takes the width from widthMeasureSpec. It uses that as the side of a square. If the height mode is UNSPECIFIED, the width alone decides the size. Otherwise it takes the smaller of the width and the height spec's size. In the dialog the height is open, so the square is as tall as the dialog is wide. When the width is large compared with the screen height, as in landscape or on tablets, the square uses up the vertical space meant for the sliders and preview. I'll cap the width at two fifths of the display height, read from getResources().getDisplayMetrics().heightPixels, before the existing height logic runs. That keeps the square shape, and the min with an AT_MOST or EXACTLY height still applies.

I'm using the display height rather than the parent's height spec because that spec is unbounded in the dialog. It's just a proportion, so it adapts to rotation on its next measure. A test should check that a wide, unspecified-height measure gives a square no taller than two fifths of the screen height. It should also check that narrow widths are unchanged.